The application base class is hard to follow. It implements an interface and holds a component manager whose type and method names are unclear, such as L9.PByy, I9.XyVZ, AZsy and getComponentManager. So nobody can easily check that it honours the Hilt application-component contract. I want it written against the real Hilt/Dagger types and method names, matching the launcher activity base, with the same lazy build and once-only injection.

Today the class implements L9.PByy and keeps a final I9.XyVZ built around an anonymous I9.DxKh. That supplier's get() builds DaggerTallanoApplicationComponent with a J9.AiMN module wrapping this application. The comment says construction waits until get() is called, and I keep that. The override AZsy() forwards to getComponentManager().AZsy(). injectIfNeeded flips the injected flag, then casts AZsy() to TallanoApplicationInjector and passes L9.DxKh.HpxH(this), cast to TallanoApplication. Nothing is broken, but the names say nothing about their role. I am reworking the launcher activity base and the main activity base the same way, so this class should line up with them.

I will name the real types: GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The method becomes generatedComponent(), and the accessor is renamed componentManager() to match the activity base. The supplier will call ComponentFactory.builder(). I still need to confirm that type exists and offers applicationContextModule(...) and build(). Any caller of getComponentManager() or AZsy(), probably the concrete TallanoApplication and some entry-point code, has to be updated too, or the build fails. I am choosing full renames over adding aliases next to the old names, so no second path to the component remains. A test should check three things: the component is not built before the first generatedComponent() call, repeated calls return the same instance, and injectIfNeeded injects only once.